The main activity's local variables and method parameters are named for things they don't hold, which makes the code hard to follow and easy to misuse. The drawer menu is called a bottom navigation menu, the exit-with-backup button is called a trash button, and every tab view is called "tabOne". The delete-confirm and restore-confirm helpers take parameters whose names don't match what callers pass or how the values are used. Please rename these so each name says what the value is. Behaviour must not change, since this is purely about making the code readable and safe to maintain.

The activity behaves correctly, but many of its local names mislead. In the navigation setup, the menu taken from the NavigationView is cast to MenuBuilder and stored in mBottomNavigationMenu. It is the drawer menu, not a bottom bar, and the "m" prefix suggests a field when it is a local. I'll call it navigationMenu and leave the repeated lookup of nav_bank_sms and nav_bill_sms as it is. In setupTabs, one TextView variable is inflated four times for positions 3, 2, 1 and 0, yet it is always called tabOne. Calling it tabView fits every use.

Some names look like leftovers from another screen. In the exit dialog, the button bound to R.id.btnExitWithBackup with an ExitWithBackupClickListener is stored as btnToTrash. In the file-list dialog, the radio button for R.id.rBtnBackupOnly is called rBtnTrash. I'll name both after their view ids. In the file listing helper, files_excel holds every entry in the folder, including .bak files, and item_en is just the item built for one file. folderFiles and fileItem say that. In the repair routine, the count from updatePersonAccountRefs is stored as bankCreditorOperations, but the message it feeds uses operation_corrected_person, so personOperations is the honest name.

The method signatures need the most care. showDeleteConfirm takes (fromDate, toDate, filter). The second argument is only put into the message text, and the first and third are passed on to Main2DeleteDataListener. Given how they are used, they are probably a delete code, a display title and a cutoff date, so I'll name them deleteCode, title and beforeDate. showConfirmList takes its lists under names like tadbirOperations, bankOperations, currencyExchange and transferOperations, and its flag is called manual. I'll name the lists operations, accounts, cashAccounts, persons and billMessages, and the flag isPreviousVersion. Before settling on these, I still need to check the callers and the constructors of RestoreConfirmReplaceDataListener and Main2DeleteDataListener to confirm each slot really holds what the new name says. The names are my reading of the data, not something this file proves. showTermsDialog's boolean val only triggers setCancelable(false), so nonCancelable describes it exactly.

I'm only renaming. I'm not restructuring, for example by folding the repeated tab inflation into a loop or removing the second getMenu call. Renames alone make the change easy to review and carry no behavioural risk. Mixing in refactoring would make it harder to check that nothing moved. Argument order has to stay exactly the same, above all in the showConfirmList call into RestoreConfirmReplaceDataListener, where the new names must sit in the same positions as the old ones. The unused value read from grantResults[0] gets a clearer name, grantResult, and its handling stays as it is.

Other classes need the same treatment. FilterOperationsActivity's message dialog uses single-letter views, DebtorsCreditorsReportActivity has labels like lblNonDetail and lblZero, and LightBlueColorClickListener calls its activity "category". A stale comment about the RTL constant in FilterOperationsActivity can go as well. Each of these is a local or field rename with no change in logic.

For verification, the build must compile cleanly, and every dialog should look and behave the same. A useful check for showDeleteConfirm is that the second argument appears in the message while the first and third reach the delete listener unchanged. For showConfirmList, the check is that the listener receives the lists in their original order together with the flag.